Between midnight and 05:00, the feed's "time left" message reports about a day too much, because it counts toward 05:00 tomorrow when today's 05:00 has not yet passed. Posts last until the next 05:00 in device time, so the remaining time should count to that moment.

Right now calculate_end_time takes the current device Calendar and adds one day whenever HOUR_OF_DAY is at most 23. Since that field only runs from 0 to 23, the condition is always true. It then sets the hour to 5, so the target is always 05:00 tomorrow. At 01:30 that gives 27.5 hours instead of 3.5. The intent is "the next 05:00", so the day should move forward only once today's 05:00 has been reached, which means when the hour is 5 or later. Before that, the target stays 05:00 today. Changing the one comparison is the smallest fix, and I'll reword the comment so it describes the real rule.

At exactly 05:00 the target becomes tomorrow, which is right. I still need to check how minutes and seconds are cleared later in the method and how the hours are rounded into the message text. A Robolectric test should move the device clock through the default TimeZone. At 22:30 the message should read 只存留7小时, and at 01:30 it should read 只存留4小时. The zone should be restored after each test.